The validator tests only exercise chain building and trust. They never check revocation or time-stamps, though both decide real verdicts. A revoked signer should be reported INVALID/REVOKED. The configured revocation sources, whether embedded in the signature, embedded in the document or downloaded, should change the outcome. A trusted signature time-stamp should serve as proof of existence, so a revocation after that time does not invalidate the signature. Embedded and document time-stamp contents should report their validity, signer, hash and dates. Tests need to cover all of this against live revocation and time-stamp servers.

Right now ValidatorTest sets up a three-level PKI of root, ca and signer. It signs freshly made one-page PDFs through the SDK's Signer. It checks verdicts against a Default profile trusting one anchor, or with no trust at all, which yields INDETERMINATE/NO_CERTIFICATE_CHAIN_FOUND. None of those certificates point at a responder, so revocation checking and time-stamp handling never run. A regression in either would go unnoticed.

I need two running services. A TimestampAuthority, started once in @BeforeAll with a TSA identity from TestPki.timestampAuthority, can be shared across tests. I stop it in @AfterAll, which I rename from licenceOff to stop because it now does more than turn off the licence flag. A RevocationResponder is stateful, since revoking a certificate changes its answers. So each revocation test starts its own and stops it in a finally block. The signer for those tests has to carry OCSP and CRL URLs pointing at that responder, so I build it with TestPki.chain and register both issuing authorities with the responder. I wrap that in a small pkiSigner helper.

sign gains an overload that takes a stamped flag. When the flag is set it sets the provider's timestamp URL before signing, and the old two-argument form delegates with false. trusting becomes varargs so that the chain root and the TSA can both be anchors. I prefer this to a second profile builder, because the existing callers keep working unchanged.

revokedSignerIsInvalid checks the straightforward case. The first run is VALID and the responder must have seen an /ocsp request, which proves the fetch actually happened. After revoke, the result is INVALID with REVOKED. revocationAndTimeSourcesCount covers the sources. With only embedded sources on a bare signature, I expect TRY_LATER. Then I run Signer.process with AddValidationInformation.LATEST so a DSS gets added, and the result should become VALID. Next I revoke, switch to DOWNLOAD only, and validate the stamped PDF. It should still be VALID, because the time-stamp predates the revocation. Clearing the time sources should then yield REVOKED. One edge case is timing. Revocation times probably have second granularity, so I sleep a little over a second before revoking to keep the revocation strictly after the time-stamp. I reuse the same profile object and mutate its ValidationOptions between checks, which assumes the options are read live on each validation. That needs a look, but it matches how getValidationOptions returns the instance.

timeStampContent adds a document time-stamp on top of a stamped signature through Signer.addTimestamp. It validates with SignatureSelector.ALL. The first result's CmsSignatureContent should expose a VALID embedded TimeStampContent signed by "Test TSA". Its validation time source should be exactly PROOF_OF_EXISTENCE and its validation time should equal the stamp's date. The second result's field should be a DocumentTimestamp. Its content should be VALID, with the message passed in the assertion to help diagnose failures, hashed with SHA_256, and dated no earlier than the embedded stamp.

These tests pin down the REVOKED sub-indication, the TRY_LATER outcome when no usable revocation data is reachable, the DSS making embedded-only validation succeed, and the time-stamp moving validation time earlier. They also cover the reported contents of both kinds of time-stamp. New imports are needed for OutputOptions, AddValidationInformation, ValidationOptions, DocumentTimestamp, URI and the two server classes.